After a successful send, the confirmation screen should show only the send details. The existing test only opens that screen and checks nothing on it, so a layout where withdrawal rows such as the bank name also appear could ship unnoticed. The test should catch that.

The send test currently checks the intent that opens the success screen: the class is WithdrawOrSendSuccessfulActivity, the "Type" extra is 4, and the account balance drops by 505. Then it calls follow(done) and discards the result. The activity is never inspected, so the test passes no matter which detail blocks it renders. This screen appears to be shared by withdrawals and sends, with the block chosen by the type extra. The likely failure is showing both blocks, or the wrong one, and that needs a check on the rendered views.

I'll keep the activity that follow returns and assert on visibility. The send amount row, tv_send_details_send_amount, must be shown. The withdrawal bank name row, tv_order_details_withdraw_bank_name, must not be. I'm using isShown rather than the views' own visibility, because isShown also reports false when a parent container is hidden, which is how the withdrawal rows probably disappear. That needs assertFalse imported next to assertTrue. One representative row from each block is enough.